Service lookups in CloudProtocolManager wrap `ModuleManager.INSTANCE.getService(...)` in explicit casts to the interface type. The casts are redundant and clutter the code. The calls should read cleanly, without casts, and behave exactly as they do now. This matches the cleanup being done across the bridge modules.

In the constructor, CloudProtocolManager fetches IDatabaseService with `(IDatabaseService) ModuleManager.INSTANCE.getService(IDatabaseService.class)`. In requestProtocolAddress, it wraps the IRetrofitService lookup in a parenthesised cast before chaining createNewRetrofit and create(CloudApi.class). The casts can go only if getService is generic over the class it is given and returns that type. That is probably the case, since the same removal is being made in ShareBridgeModule, AppInfoBridge and NetDiagnoseBridgeModule. I still need to check the signature. If it returns Object, dropping the casts will not compile.

Without the cast, the chained call in requestProtocolAddress no longer needs the extra parentheses. Runtime behaviour stays the same. A null return still ends in an NPE at the chained call, as it does now, and databaseService is still assigned whatever the lookup returns. No new test is needed. A clean compile and the existing tests of the cloud protocol request path are enough to confirm nothing shifted.